The menus have several faults. Leaving help (or about) before its last page and opening it again resumes on the old page instead of the first. Inserting an item into a menu always puts it at the top, whatever position was asked for. Asking a menu with nothing selected for its selected item can fail. Going back from a nested menu reports the wrong menu as the one now shown. Each fault should be fixed and covered by tests.

The current code has several separate faults. In MainMenu, `pageNo` only moves forward while paging through help, and nothing resets it when another menu becomes current. So help reopens on whatever page it was left on. I reset it in the menu-changed hook, next to where `animating` is set. In Menu, `insertItem` ignores `anchorIndex` and always inserts at 0. Its guard also returns on an empty list. Both should use the anchor, refusing only an anchor past the end. `getSelectedItem` indexes `items` with `selected` even when that is negative, so it needs a `selected >= 0` check. `goBack` tells the listener about `parent.backMenu`, which is probably not the menu actually reached, instead of `getRootMenu()`. `enableWrap` also ignores its flag.

In MainMenuTest I extend the paging test. It opens help, fires once to reach page 1, backs out with the right soft key, reopens help, and asserts `pageNo` is 0. A new test builds a bare Menu with a recording listener. It checks that the first item goes in at index 0 with no selection and a null selected item, and that a second item goes in at index 1. It then detaches the bound item, so its child probably becomes the root. After `goBack`, the root and the last menu reported to the listener should both be the outer menu. The soft-key command slots look shared, so the test ends by re-selecting the main menu's current item to hand them back, so later tests are not affected.